Bookmarked items need their quiz status to update in place when a quiz result comes back. The feed list adapter has been replaced by a new one that keeps its rows in a differently named list, so the quiz-status updater no longer compiles against it. It needs to work with the new adapter.

QuizStatusUpdater takes a FeedItemDto and looks up the row at feedItemDto.position in feedMainListAdapter.feedItems. If that row's feedId matches, it copies quizStatus onto the row and calls notifyItemChanged for that position. A position that is out of range throws, and the exception is caught and logged. The new FeedMainListAdapter exposes its rows as items, not feedItems. Its onBindViewHolder still writes item.position on every bind, so the stored position keeps its meaning. The fix is to read from items.

The adapter also offers updateItem, which finds the row by feedId and replaces the whole item. I could switch to that, but it would overwrite the row with whatever the incoming dto carries, not just quizStatus. I also haven't checked that the dto is complete. So I keep the position lookup, the feedId guard and the in-place quizStatus write. Note that notifyItemChanged still redraws the row, although the new card shows no quiz status. A test should cover three cases: a matching position updates only quizStatus, a stale position with a different feedId leaves the row alone, and an out-of-range position is logged without crashing. LikeLongPressData changes alongside this to fit new model fields.